The favorites screen's snackbar callback extends an unclear nested type and overrides an unclear method `a(Object, int)`, so it does not plug into Material's Snackbar dismissal callback. The favorite's image should be deleted only when the snackbar ends with event 2, and kept otherwise.

Today FavoriteSnackbarCallback extends Snackbar.b_2 and overrides `a(Object transientBottomBar, int event)`, then casts the argument to Snackbar. FavoriteActivity.removeFavorite passes it to `addCallback`, which takes Material's own callback type. Its dismissal hook is `onDismissed(Snackbar, int)`. With an unclear base class and method name, the override probably never lines up with what the Snackbar calls, so the delete-on-dismiss logic may never run. Other classes in the project are being moved onto the real library names in the same way: AdListener's `onAdLoaded` and `onAdFailedToLoad`, ContextCompat, ActivityCompat and GoogleApiAvailability. This callback should match them.

I'll extend Snackbar.Callback and override `onDismissed(Snackbar, int)`. I'm not writing a separate adapter, because the framework type already gives the right signature and `@Override` makes the compiler check it. The existing cast to Snackbar becomes redundant but is harmless, so I'll leave the body alone. The event check stays the same: only event 2 deletes the file. That is probably the timeout constant. The undo action fires a different event and must keep the file. A test should dismiss with event 2 and assert the image file is gone. It should dismiss with any other event, including the undo action, and assert the file still exists.